The row-access calls in SelectUserActivity no longer match the Row/Tbl API the rest of the app uses for reading field values. User search filtering and the per-source user list need to be brought into line so they compile and keep working.

Right now SelectUserActivity reads fields with row.get(...). It does this in two places. The first is the search filter, which checks name, py, alpha, phone and qp against searchText, with py and alpha upper-cased first. The second is where rows from approveTable are kept when their type equals source. Elsewhere the project has settled on getValue for reads, plus setValue and addRow for writes, and the other activities and helpers are moving too. This file has to follow, or it probably won't compile against the updated Row.

This is a mechanical rename. I won't add a fallback or keep get as an alias. The matching logic stays exactly the same: the same fields, the same toUpperCase calls on py and alpha only, and the same equals check on type. One thing still needs a look: whether getValue returns null for a missing key. Contains and equals would throw on null, just as before. A test should confirm that filtering by name, pinyin or phone fragments still returns the same rows, and that type filtering still matches source.